The location-to-address service spells out the fully qualified Geocoder address type in its local declarations. This is noisy and inconsistent with the cleanup happening in the other services. It should read the short type name, and geocoding and fallback behaviour must not change.

The service asks the Geocoder for addresses around a location. It stores them in a `List<android.location.Address>` and, when the list is non-empty, takes the first entry as an `android.location.Address` before building `addressFragments` and `shortFragments`. When the list is null or empty it falls back to `showCachedAddress(location)`. The fully qualified name is only clutter. It matches the redundant `CharSequence` casts, `Long.valueOf` boxing and explicit lambda types being dropped in the notification, alarm and widget services.

The risk is name resolution. The short `Address` has to mean the Geocoder type, not a project model that shares the name, like the `Address` the notification services cast to. I need to check the imports: an import of `android.location.Address` should be present or added, with no clashing import or same-package class. Then `List<Address>` still fits what `getFromLocation` returns. This is purely a readability change, so a test should confirm the service compiles and still produces the same address fragments, and the cached fallback on an empty result.